The adapter for the house-setting floor list keeps its entries in a field named `mHouseType`, but that list holds floor labels after a leading "全部" entry, not house types. The misleading name makes the adapter harder to read and maintain. Give the field a name that matches its contents. The adapter's behaviour must not change.

In HouseSettingAdapter, the private list `mHouseType` starts as a single "全部" entry. `addFloors` appends floor labels to it. `getItemCount` and `onBindViewHolder` read from it. `removeAll` clears it, sets `selectedPosition` back to 0 and adds "全部" again. The doc comment above the field already describes floor labels from index 1, so only the name is wrong. It looks like it was carried over from some other "house type" list. I'm renaming the field to `mFloors`, which matches `addFloors` and the comment.

The field is private, so every use is inside this class: the declaration, `getItemCount`, `onBindViewHolder`, `addFloors` and `removeAll`. Callers of the public `addFloors`, `removeAll` and `selectedPosition` need no edits. This is a pure rename. Index 0 stays "全部", `removeAll` still leaves exactly that one entry with the selection at 0, and the click handling is untouched. A test only needs to confirm the existing behaviour: after `removeAll` plus a few `addFloors` calls, the item count is one more than the number of floors added and position 0 binds "全部".